Hand-written nano messages currently take their wire field numbers from the order in which their fields are declared. Reordering, inserting or removing a field therefore silently changes the encoding. Each message should state its field numbers explicitly, so that what goes on the wire stays stable and readable wherever the messages are defined.

Right now NanoMessage subclasses such as Outer, Inner, Conversation and MailConfigInfo are plain public fields. The base class numbers them by declaration order, so the first field is 1, the next is 2, and so on. That ties the wire format to source layout, which is fragile. It also can't express a field that skips numbers. Java reflection also does not strictly promise getDeclaredFields order, so relying on it is shaky. I'd rather have each field carry its number in an annotation, Tag, than keep order and add a separate number table, because the number then sits right next to the field.

Every message subclass needs the annotation. I keep the numbers matching the current order so existing encodings don't change. NanoMessage itself has to read the tag when it writes and parses, and it probably should reject or skip unannotated fields. NanoMessageTest should check that each field goes out under its tagged number. It should cover the nested message, the repeated message and the primitive array, and check that values round-trip.